Screens that need a signed-in user do not agree on how they check login or send the user to the login page. LoginHelper offers several overlapping entry points (isLoggedIn, isLogin, login, startLogin, launchLogin), and callers pick among them at random. Every screen should use one shared account helper for the check and the prompt, so that the behaviour stays the same everywhere.

MyBattleActivity calls LoginHelper.isLoggedIn() to decide whether to call loadInitialData() on creation. Its login button calls LoginHelper.startLogin(). Other screens reach the same two concerns through isLogin, login and launchLogin. MyMatchActivity even uses LoginHelper.getLoginTime() > 0 as its signal. With this many near-duplicate entry points it is hard to know whether they behave the same. So I am moving every caller to AccountUtil.isLogin() for the check and AccountUtil.loginAction(Context) for the prompt. I am not keeping LoginHelper and merging its aliases, because the other callers are moving to AccountUtil as well. In this activity the change is an import plus two call sites. The not-logged-in branch, which shows contentLayout, and the deferred load on onLoginFinish code 0 stay as they are.

I probably need to check that AccountUtil.isLogin() reports the same state that LoginHelper.isLoggedIn() did, especially just after onLoginFinish fires, or the first load could be skipped. A test should pin down that a signed-out start shows the login prompt without making a request, that tapping login_btn opens the login flow, and that a signed-in start loads the data.